On the main screen, pressing back on the discovery page keeps the user there rather than leaving the app. After the screen is recreated, for example on rotation, this should still hold: back on discovery must not close the app or switch pages.

An existing test already covers the fresh screen. Back on the discovery tab leaves the NoScrollViewPager on item 2 and does not finish the activity. What it never covers is a DefaultActivity that has gone through recreation. The back handling probably depends on state set up once, such as a reference to the pager or to the discovery fragment. After a recreate, that state can point at the old instance or be missing, so onKeyDown falls through to the default finish. I still need to check in DefaultActivity how the current page is resolved when back arrives. The fix should look the page up from the live views and fragments, not from something cached before recreation.

The test should build the activity with setup().recreate() and select navigation_discovery through the BottomNavigationView. It then sends KEYCODE_BACK through onKeyDown and asserts that the pager stays on item 2 and that isFinishing() is false. TestSupport.server() is called first, as the other tests here probably need it.